When the device is turned, the screen with the embedded web page is created anew, but the old page's web client keeps running. A late progress report of 100 from it hides the loading bar and label on the new screen. Progress from the old page should leave the new screen alone.

Screen2 hooks a WebChromeClient onto the Web_Viewer1 WebView, and onProgressChanged shows or hides Horizontal_Arrangement1 and Label2. At 100 it hides them. Below 100 it shows them and sizes Label2 to that share of widthPixels. On rotation the activity is recreated, but the old WebView and its chrome client can still get progress callbacks. The handler probably reaches the current screen through something longer-lived than the old instance, perhaps a static or shared reference. That would let a stale 100 hide the new screen's fresh, visible label. I still need to find that path in the code.

The fix is to tie the progress handling to the screen it came from, so a callback from a destroyed screen does nothing. It should not just null out the client on destroy, because a late callback could still slip through. The test keeps the ActivityController, recreates it, and fires 100 on the old WebView's chrome client. It then checks that the new screen's Label2 stays VISIBLE.